The report preview in the app mangles text that falls outside Latin-1. A class diary entry such as "Łukasz paid 5 €" turns the "Ł" and the "€" into question marks, while "é" still shows up. Names and amounts should appear in the preview exactly as they were typed, whatever alphabet or symbol they use.

In WebViewDlgFragment, every path that writes the report HTML to a file does the same thing. It takes data.getBytes() in the platform default charset, decodes those bytes as UTF-8, and re-encodes the result as ISO-8859-1. The existing comment spells out the consequence: one byte per character, so "é" becomes 0xE9 and "€" becomes '?'. Characters that Latin-1 cannot hold are lost before the web view ever loads the file. There are three copies of this block: the preview, the save-only copy after loadHTMLBrowser, and the report file written later. Fixing only one copy would leave the others broken. So I plan to write data.getBytes("UTF-8") directly in all three and put <meta charset='utf-8'> in front of it, so the web view decodes the file correctly without guessing. Switching to UTF-8 alone would leave the file without a declared charset, so I add the meta tag too.

Tests that read the preview file back currently decode it as ISO-8859-1. ExportCsvTest's previewHtml is one of them, and it has to switch to UTF-8. A new test in ReportClassDiaryTest writes a diary entry containing "Ł" and "€", opens PreviewReportDlgFragment, reads the loaded file as UTF-8, and checks for the exact paragraph.